The student-search endpoint and other server URLs are read from the general `Constants` holder. That holder mixes API addresses with unrelated app settings such as broadcast intents. Endpoint URLs should come from one dedicated place, so callers such as RealNameAddFragment say clearly what they depend on and the endpoints are easier to maintain.

RealNameAddFragment searches for a student by name and school by posting to `Constants.SEARCH_STUDENT_NEW` with request code 152. On success it hands the result to `parseStudentResult`. The fragment imports `Constants` only for that one URL. The same endpoint is used in InputStudentAccountFragment, RepeatChildAdapter and StudentRepository. Other URLs such as `GET_H5URL` and `PARENT_HELP_URL` are in `Constants` too, next to non-URL values like the push-message intent. That mix is why I want API addresses in a separate `ApiUrls` object.

In this fragment the only edit is the import and the one reference. The params, request code and callback stay the same. I'll do the same swap across the other callers at once, so no reference to a removed `Constants` member is left behind. The non-URL values get their own config home. A test, or at least a check, should confirm that `ApiUrls.SEARCH_STUDENT_NEW` resolves to the same URL string as before, so the search behaves exactly as it does now.